The TCL band message classes still follow the old message API: they override `title` and `encode()`, extend a generic `AbsMessage<Any>`, and hide fields like the battery level behind private vars and Java-style setters. The base message contract now uses different names, and these classes need to match it so they compile and expose their data as ordinary Kotlin properties.

Right now `TclBandBatteryMessage` keeps `batteryLevel` as a private constructor var. The only way to change it is `setBatteryLevel`. The class overrides `title` and `encode()`, and `encode()` always returns the single byte 0x02. Its siblings have the same pattern: the HRM rate message with `heartRate`, `heartRates` and their setters, and the call message overriding `title`/`encode()`. `TclBandMessage` extends `AbsMessage<Any>`. The base contract now uses `name` and `toBytes()` and is no longer generic. That means each override gets renamed and `TclBandMessage` drops the type argument.

I'm making `batteryLevel` a public `var` rather than keeping the setter. Kotlin gives us the accessor for free, and callers that used `setBatteryLevel(x)` probably need updating to plain assignment. The other callers need a look too. Encoding should still return exactly 0x02 whatever the level. A test should pin that down, check `name` reads "TCL Band HRM battery", and check that `copy()` keeps the battery level.